The Help screen test reads the platform action bar. The screen, however, is an AppCompat activity whose title and up button live on the support action bar. The test should check the "FAQs" title and the home-as-up display option on the action bar the activity actually configures, so it verifies real behaviour.

HelpActivity is being moved onto AppCompatActivity with readable calls: in onCreate it sets the title "FAQs" on getSupportActionBar(), enables show-home and enables home-as-up. The test still imports android.app.ActionBar and calls activity.getActionBar(). For an AppCompat activity that is the wrong object. It is probably null, or at least not the bar the activity writes to, so the title and flag assertions would not reflect what the screen does.

I'll switch the test's import to android.support.v7.app.ActionBar and fetch the bar with getSupportActionBar(). The test keeps checking DISPLAY_HOME_AS_UP, and that constant also exists on the support class, so the bitmask check still reads naturally. The AboutActivityTest title check needs the same switch to getSupportActionBar(). The test should pin down that the title equals "FAQs" and that the home-as-up bit is set. It should also keep the existing FAQ list and banner checks unchanged.